Several app tests answer the picture selector by hand, and each builds the fake album result in its own way. One writes the photo to the external cache and marks it compressed. Another skips compression and sets only a path and MIME type. Another writes to a temp file and sets a choose model. The unbind-apply test carries its own private copy of the helper and its own JPEG bytes. The tests should answer the selector the same way, as the real selector does for a compressed album photo, so that a change to the library or the screens only has to be handled once.

UnbindApplyTest has a private pickPhoto(Activity) that works on the picture selector. It takes the next started-for-result intent and writes the four JPEG marker bytes to "hand.jpg" in the external cache. It fills a LocalMedia with that path as both path and compress path, compressed set to true and MIME type image/jpeg. It then feeds PictureSelector.putIntentResult back through the shadow activity and idles. The JPEG constant lives in this class, and so do the PictureSelector, LocalMedia and ArrayList imports, which are used only here. ManualReviewTest, StreetReportTest and ChangeAvatarTest each have their own variant. Some leave out compression, use temp files, or set a choose model instead of a MIME type. They do not agree on what a picked photo looks like.

The fix is one protected static helper on AppTestCase, answerPictureSelector(Activity, String), which every AppTestCase subclass can call. It returns the photo's File. It takes the file name so StreetReportTest can keep "pothole.jpg" while the others use "hand.jpg", and it writes into the screen's external cache rather than a temp file. The JPEG bytes move up to AppTestCase as a protected constant, so this class drops its own. I considered a shared utility class instead, but the helper needs shadowOf and the test's idle step, and all these tests already extend AppTestCase, so the base class is the natural home. Taking the compressed form as the shared behaviour matches what UnbindApplyTest did already. For ManualReviewTest this is a small change in the data it sends: the photo becomes compressed where before it was not. I will check that its assertions still hold.

In this file, both call sites become answerPictureSelector(form, "hand.jpg"). The private method and the constant go, along with the imports they alone needed: PictureSelector, LocalMedia and ArrayList. File and Files stay, because takePhoto and other code in the class may still use them, and I need to confirm that before touching them. List stays because it is used elsewhere in the class. One edge case: both tests here pick "hand.jpg" into the same cache directory, but each test runs on its own, so overwriting the file is harmless.

No new test is needed, because the existing ones pin the behaviour down. The appeal test must still send the card sides, the hand-held photo and the face. The second flow must still reach RealAuthenticationActivity after commit. If the shared helper changed what the screen uploads, those assertions would catch it.